The app's one-shot event LiveData class in the `com.microsoft.clarity.an` package is named just `b`, so every `loadingState` or `errorState` declared with it gives no hint that it is a single-delivery event rather than an ordinary LiveData. Give the class a descriptive name and update every place that uses it.

In this view model `loadingState` is declared as `b<Boolean>()` from `com.microsoft.clarity.an`. Its neighbours `messageLiveData`, `successLiveData` and `itemsLiveData` are plain `MutableLiveData`. A reader cannot tell what `b` is or why loading gets different treatment. Other code documents it as "the app's event LiveData," which suggests it delivers each value only once. The name `SingleLiveEvent` says that directly. I am renaming the class itself rather than adding a typealias. A typealias would leave the cryptic `b` in place, and the codebase already stacks `SettingsNavigator` aliases on top of it.

The rename changes no behaviour. The constructor, the type parameter and the `MutableLiveData` supertype stay as they are. Everything that refers to `b` has to change together, or the build fails. That covers the imports, fully qualified uses like `com.microsoft.clarity.an.b<Boolean>()`, the `EcomHomeViewModel` extension property types, and the KDoc in the alias files. A clean compile is the main check. Any existing test that a value is delivered once should keep passing once it uses the new name.